In the pharmacy home screen, adding a clicked prescription to the cart fills every cart line with the patient's name, sex, age and diagnosis from the first prescription in the list, not from the one clicked. Cart lines must show the clicked prescription's patient details, or the wrong patient is shown.

In the else branch of the click handler in PharmacyHomeActivity, the code takes temp from data.getPrescriptionDtos().get(0). According to the comment, temp supplies the patient name, sex, age and diagnosis for each cart line in the PrescriptionMedicationInfo's shoppingCarList. It ignores itemData, the entry that was actually clicked. So whenever the user picks any prescription other than the first, the cart carries the wrong patient's details. The other branch already passes itemData to mPresenter.getMedicationDrugsInfo, so it already works on the clicked item.

The smallest fix is to set temp to itemData and leave everything after it unchanged. I still need to check that itemData is the same PrescriptionDtosBean type and is never null here. The get(0) call also goes away, which removes a dependency on data holding a non-empty list. A test should click a non-first prescription and check that the cart lines carry that prescription's patient fields.